The user module can't reach most of the account endpoints it needs. Password login, the country code list, the phone-registered check, SMS codes, binding a phone, password reset, registration, push channel reporting, profile edits, avatar upload, QQ/WeChat binding, logout, password check, phone change, privacy consent, third-party login and unbinding have no network declarations. Today only a few JSON endpoints such as the profile update exist. Please add these calls so the module can do its own account work against both the PHP and Java backends, returning the module's own login session type instead of relying on the router's response type.

Right now `UserApi` is a small Retrofit interface. Its calls take a JSON `RequestBody` and mostly return `BaseAPIResponse<LoginSession>`, for example `updateUserInfo` on `user/update_info`. The account-level interface for this module lists about twenty operations: login, country list, phone exists, code, bind phone, forget, register, channel id, third-party login, set info, phone/password check, avatar upload, QQ/WeChat binding, logout, password check, phone change, privacy consent, Java third-party login and unbinding. Its implementation has nothing to delegate to. Every method except `umLogin` needs a matching Retrofit declaration.

There are two backends, and they don't speak the same format. The PHP side takes classic form posts, so I'm declaring those calls as `@FormUrlEncoded` with a single `@FieldMap Map<String, String>`. That avoids one `@Field` per parameter. The request objects (`LoginParam`, `CodeParam`, `BindQQ` and so on) already use the server's key names, such as `userName`, `passwd`, `vcode`, `country_code` and `accessToken`. The implementation can flatten each object into a map and pass it through, which keeps this interface stable when a field is added.

The Java endpoints keep the `@Body RequestBody` style the file already uses. `privacyAgree` is the exception: it is a GET with a `uid` query. `countryList` also takes a `holder` query. What the server expects in it is unclear, so the caller has to supply whatever value the backend needs.

Return types follow the module interface exactly. Most calls return `BaseResponse`. `thirdPartyLogin` stays on `BaseAPIResponse<LoginSession>` because the interface says so. `setChannelId` returns `LinkedTreeMap<String, String>` because that response has no model class and Gson gives back a map anyway.

Avatar upload goes to the same `user/set-info` path as `setUserInfo`, but it is multipart. I need `@JvmSuppressWildcards` on the `@PartMap` value type. Without it, Kotlin emits `? extends RequestBody` and Retrofit rejects that when building the call. `HeadParam` carries `type` "head", a `value` set to the file name, and the `File`. The part names the server expects still need a look when I write the implementation.

There are a few edge cases. Retrofit throws on a null value inside a `@FieldMap`. Many params are nullable: `uid` and `accessToken` come from `currentUid()`/`currentToken()` and can be null when logged out, and `ThirdLoginParam` is all nullable fields. So the map conversion must drop nulls rather than pass them. `UnBindThirdLoginParam.type` is an `Int` with `@JvmField`, and it must become its string form. Each method uses a relative path, so which base URL it hits depends on which Retrofit instance creates the service. The implementation has to build the PHP calls from the PHP provider and the Java calls from the Java-URL instance. Keeping both groups in one interface is simpler than splitting it, and the comments in the file mark which group belongs to which server. I still need to confirm nothing enables eager validation in a way that would trip on that.

Elsewhere, code that imported the router's `UserResponse` should now alias `LoginSession` as `UserResponse`. That way existing call sites compile without the router dependency. The new imports (`LinkedTreeMap`, `CheckPassword`, `CountryResponse`, `ExistResponse`, and the Retrofit form and multipart annotations) go at the top of this file.

A test against a mock web server should check several things. The PHP calls must send `application/x-www-form-urlencoded` bodies with the expected keys, and null fields must be omitted. The avatar call must send multipart with the file part. Each group must reach its intended base URL, and responses must decode into `ExistResponse`, `CountryResponse` and `LoginSession`.